The tracing helper lives in the network package as DebugLog, although logging has nothing to do with networking. Every caller across the app, including the content clear task, should reach it through a dedicated logging package with a clearer name. Trace behaviour must stay unchanged.

Right now ActionTask clears the content table while holding ContentDatabase.dbLock. It calls DebugLog.traceEntry() in both of its catch blocks. It reports onLoadError to listStore whenever listStore is non-null, and it releases the lock in the finally block. The only problem is where the logger lives. It sits in the network package, which is misleading, so I am moving it into its own log subpackage and naming it Logger. A type alias or re-exporting wrapper would leave the odd location in place, so I am not doing that.

This is a pure rename. In this file I only swap the import and the two traceEntry calls. The control flow, the lock handling and the observer notification stay as they are. Every other caller has to change in the same step: BillingService, PackageSyncService/Task, LoadTask, the coupon handlers, the views and more. The old class must not linger. The test that matters is a clean build with no remaining references to DebugLog.